The PrineVex repository exposes its results through the unclear types `hu.a0_2` and `hu.b_2`, and starts its background card refresh through an equally unclear `qu.e_2` wrapper. Callers cannot use normal RxJava operators on these results or recognise them, and the same problem runs through the trip repositories. I want `getPrineVexInfo` to return a standard RxJava `Single` and `saveReservation` to return a standard `Completable`, with no change in behaviour. That way the repository layer reads and composes like ordinary RxJava code.

Today `getPrineVexInfo` hands back whatever the remote data source returns, typed as `hu.a0_2`, and `saveReservation` casts `localDataSource` to `app.boardingpass.data.PrineVexRepositoryImpl` and returns its `hu.b_2`. `getPrineVexCards` kicks off the remote card fetch by taking `flatMapCompletable(...)`, wrapping it in `new qu.e_2(0, ...)` and calling `.g(Schedulers.io())` and `.e()`. From how it is used, that wrapper is most likely a completable adapter, `g` is most likely a scheduler switch and `e` most likely a subscribe. `flatMapCompletable` already yields an RxJava `Completable`, so I can chain `subscribeOn(Schedulers.io()).subscribe()` on it directly.

The returned value of `getPrineVexCards` stays as it is: the local stream, filtered to non-empty lists. The remote call stays fire-and-forget. I am not adding an error handler, because that would be a separate behavioural decision. I am keeping the cast in `saveReservation` as well.

These signatures cannot change alone. The `PrineVexRepository` interface has to declare `Single` and `Completable`. The local implementation also has to move over, because the cast means its `saveReservation` must return `Completable`, and its never-emitting `getPrineVexInfo` becomes `Single.never()`. Callers of these methods, and the other trip repositories that use the same types, need the same treatment. Tests should cover four things:
- `getPrineVexInfo` passes the remote `Single` through unchanged.
- Calling `getPrineVexCards` subscribes to the remote fetch.
- `getPrineVexCards` emits only non-empty local lists.
- `saveReservation` returns the local store's `Completable`.